ImageExtrasValue is still tied to the old image type, CachedImage, and leans on unrelated helpers for defensive map copying and null-safe equality. It should hold a DrawableImage and behave the same way: extras copied on construction, and equal when both image and extras match.

Right now ImageExtrasValue stores a CachedImage and copies the extras map through CoreExecutor.copyOf. Its equals compares image and extras with BindingAdapters.objectsEqual. Those two helpers live in classes with unrelated jobs, an executor and binding adapters, so this small value class depends on them only for a map copy and a null-safe equals. The image type also has to become DrawableImage, because that is what callers are moving to. This means the public field and the constructor parameter change type together, and every call site that builds one or reads image probably needs a check.

I'll switch to the Kotlin stdlib, which is already available: MapsKt.toMap makes the copy and Intrinsics.areEqual does the null-safe comparison. The class doc promises equality on both fields, so equals keeps comparing exactly image and extras. One difference needs a look. toMap returns a new map, not a view, and I have not confirmed that copyOf did the same.

A test should pin these points down:
- Mutating the source map after construction does not change extras.
- Two instances with equal images and equal extras are equal.
- A differing image or differing extras makes them unequal.
- A null image does not throw.